Comments in the add-family-member test refer to internal planning labels: "Job 7" and "the signing issue's screen". These labels mean nothing to someone reading the test code. The comments should describe the behaviour under test in plain terms, so the tests stay understandable without knowing that planning history.

The class Javadoc on AddFamilyMemberActivityTest opens with "Job 7:". The Javadoc on the pickArea helper calls the division picker "the signing issue's screen". Both are references to some work-tracking scheme rather than to anything in the code. A reader cannot resolve them, and they will go stale. The rest of each comment already says what matters. For the class, that is adding a family member from the record: a resident with an archive joins the family, anyone else is registered into it. For the helper, it is that the division picker answers with the 梅园 neighbourhood.

So I'll drop the labels and keep the descriptive text, capitalising the first word of the class comment where the prefix goes. No behaviour changes and no test assertions move. Other files probably carry similar "Job N" or issue-style labels in their comments. They still need a look so the wording stays consistent across the suite.